The popup builder's public accessor is named getRoot_LinearLayout. The name is misleading because it just returns the built popup view, which can be null when the XML fails to parse. Element children are read through the misspelled childrens(). Callers and tests should use clear, correctly spelled names.

ActivityBase builds a DeviceDescriptionFromPOP from the incoming message and asks getRoot_LinearLayout() for the view. If that is null it returns early. Otherwise it closes any open popup, then wraps the view in a CustomDialog with the popup's title. The accessor's return type is already View, backed by mPopupLayout, and its doc says it returns null on unparsed XML. So the name describes the wrong thing. I'm renaming it getPopupView and keeping the behaviour, including the null check before the dialog is built.

In the same pass I'm renaming childrens() to children() on the parsed elements and mlistItem to mListItem. The literal password type 1 becomes NcpTextBox.PASSWORD, and a stray AppUtility.getApp() call whose result was unused goes away. Every caller has to follow, including PopupTest and probably other activities that still need a check. The tests should keep confirming that the view's labels, links and checkboxes come through unchanged under the new accessor name.